The cart screen no longer builds against PaypalActivity: its pending PayPal nonce can't be read or cleared through the old property syntax. The cart and the other checkout screens need to compile again. A returned PayPal nonce must still open PayPal checkout exactly once, then be cleared.

In CartFragment, the code reads PaypalActivity.nonce when a PayPal result is pending. It maps the nonce to an address with mapPaypalAddress and starts PayPalCheckoutActivity with that address. Then it sets the nonce to null, so returning to the screen does not launch checkout a second time. PaypalActivity now probably exposes the nonce only through static getter and setter methods. Kotlin does not turn those into a property on a class-level static, so both the read and the clear stop resolving.

I will call getNonce() and setNonce(null) directly rather than add a Kotlin extension or wrapper. Every other consumer can use the same form: PaymentMethodListFragment, CartSplitShipmentFragment, both BuyNowAuthorized activities and OrderReviewFragmentR. The behaviour must stay exactly the same, and a null nonce must still do nothing. A test should check that a resume with a nonce set starts PayPal checkout once and leaves the nonce null, and that a second resume starts nothing.